When a user binds a debit card, the province and city saved with it should be exactly the ones chosen on the add-card screen. Today we only know some province gets saved, so a wrong province or a missing city could slip through unnoticed.

After a card is added, the loan flow test reads the bound card back through rest/approve/get_debitcards_list and, beyond the card number and bank name, only checks that province_id is not empty. That passes even if the city is never sent, or if the ids do not match what the spinners on the add screen showed. I want the test to tie the screen and the stored record together. It should read the selected item of the city_sp spinner on the add activity and compare it, along with province_id and city_id, against "北京市 1/2".

I join the three values into one string rather than writing separate asserts, so a failure shows both what the screen displayed and what the server kept. If city_id is absent, getString fails loudly, which is what I want. The code that builds the add-card request from the province and city spinners probably still needs a look, to make sure it sends the ids and not positions or labels.